The "Mine" (personal centre) tab shows counters for the card package, coupons, shopping cart, and orders that are awaiting payment, awaiting shipment, awaiting receipt and awaiting evaluation. These counters never show the signed-in user's real numbers. They should be filled from the server's per-user extended info whenever the user's profile is shown. They should also refresh when the tab is re-shown or the login state is refreshed. Users rely on these badges to see at a glance what is pending, so stale or placeholder numbers are misleading.

Right now `MainMineFragment` fills the avatar, the sex icon and the nickname from the stored `LoginModel`. It also sets the member number in two other places where `tvMemberNumber` is non-null. The count TextViews (`tvCardNumber`, `tvNumberOfCoupons`, `tvNumberOfShoppingCart`, `tvNumberOfPendingPayment`, `tvQuantityToBeShipped`, `tvQuantityOfGoodsToBeReceived`, `tvNumberToBeEvaluated`) are never set with real data. The login model probably doesn't carry these counts at all. They have to come from a separate backend call that returns the user's extended info.

I'll add one private method that calls the extended-info endpoint through `RetrofitClient.getInstance().createService(...)`. It binds the seven counts only when the response body exists, the header exists, `getRetStatus()` equals "0" and the body is present. The call goes out at the end of the initial profile binding, right after the nickname is set. It also goes out in both refresh paths, inside the `tvMemberNumber != null` branches, so it only runs once the views exist. Putting all of this in one helper keeps the three call sites identical. Fetching per view, or adding the counts to the login payload, would spread the logic around and tie it to login.

On edge cases: a failed call or a non-zero status leaves whatever the views already show, and `onFailure` stays empty, so there is no error toast for a background badge. The body getters are passed straight to `setText`, so they should be Strings. If a getter is an int, `setText(int)` would treat it as a resource id, so I need to check the model's field types. A null count string would just clear the view. The callback could also land after the fragment's views are gone. The `tvMemberNumber` null guard only covers the two refresh call sites, not the callback, so it may need a look later.

Supporting pieces still need to exist or be confirmed: the request interface `UserExtendInfoRequest` with `userExtendInfo(UserExtendInfoRequestModel)`, and the request, return and body models in `model.mine.userextendinfo`. A test should stub the endpoint and open the Mine tab. It should check that each of the seven TextViews shows its matching field, and that a non-"0" status or a null body leaves them untouched. It should also check that re-showing the tab triggers another fetch.